The construction contract screen has no test covering adding a proof picture. Today nothing checks that tapping the add-proof-picture button on ConstructContractActivity opens the choice sheet. Nothing checks that the sheet offers 拍照, 从相册选择 and 取消, or that choosing the album opens the picture picker. A broken layout or a lost listener would therefore go unnoticed. I want a test that drives this path the way a user would, with a real touch at the button rather than a programmatic click. That way it fails whenever a person could not actually reach the album.

The contract tests in this class already cover downloading a contract and opening it in MuPDFActivity, but not the proof-picture flow on ConstructContractActivity. That screen is built from an intent carrying solvivoId, orderId, contractId, contractName and contractType. Its iv_proof_add view should bring up a sheet whose album choice starts SelectPicsActivity. I want that whole path pinned down.

I am choosing a real touch over performClick on purpose. performClick succeeds even when the view is hidden, has zero size, or sits under another view, and those are exactly the faults a user would hit. So the test sends ACTION_DOWN and ACTION_UP through the root view at the centre of the target, using its location in the window, then idles the main looper. The chat, wallet and gallery tests are getting the same kind of touch inline. Here I put it in a small static helper, touch(View), because this test needs it twice. Because the touch depends on layout, I wait with idleUntil until the add button is shown and has a non-zero width, since the screen may lay out or load asynchronously.

The sheet is reached through ShadowDialog.getLatestDialog(), so I am assuming it is shown as a dialog. If it is a popup window instead, this needs a look. I find the three options by text with findViewsWithText over the dialog's decor view and assert that exactly three are found. That count also guards against duplicate or missing labels. Then I touch the second one, 从相册选择. This relies on the list keeping the order in which I searched, which holds because each search appends its results in turn.

The test should pin down that the touched add button produces a sheet with all three options, and that touching the album option starts SelectPicsActivity, checked through the next started activity's component class name. I do not check the camera or cancel options beyond their presence. The only other changes needed are imports: MotionEvent, View, R, the two activity classes, ShadowDialog, ShadowLooper and ArrayList.